This handler, and a few classes that work with it, are full of casts that restate what a field or lookup already returns: the notification options, the listener holders, the camera combination map, the action-mode wrapper, the keyboard provider and others. The casts hide which values really need a conversion, they clutter code that is already hard to follow, and they make later type changes noisier. Please remove the redundant casts so that the only casts left are the ones doing real work. Nothing the handler does at runtime should change.

Right now most methods in MultiPurposeHandler read a field and cast it straight to the type it already has. showNotification casts call.icon to IconResource, call.title and call.text to String and call.color to Integer. The location path casts holder.key to ListenerKey, ref.holder to ListenerHolder and the transport lookup to CallbackTransport. Both camera methods cast the byCameraId lookup to CameraSurfaceCombination. The action-mode code casts wrapper.callback, wrapper.menus and wrapper.context. The keyboard query casts host.keyboard to ObjectProvider, even inside a null check.

The reason this is possible is that these fields and containers now carry precise types. The map and collection casts in particular only make sense if the containers are generic, and the matching removals elsewhere, in TaskRunner for registry.entries and in CallbackAdapter for repository.b.values(), point the same way. That is probably what makes the casts dead weight. Before I drop each one I still need to confirm the declared type of its field or method, because a cast that narrows to a subtype is doing real work and can't just go.

Two places need more care than the rest. In the update path the executor is cast to ScheduledExecutorService but stored in an Executor variable. Removing the cast is fine as long as result.executor is declared as some Executor subtype. In both branches of the background check, the value of controller.getService() is cast to LocationService and stored as a BinderProxy. Without the cast, getService() must itself return something assignable to BinderProxy, and I need to check that its return type allows this. In onDestroyActionMode2 the callback cast sits inside an expression, so after removal wrapper.callback has to expose onDestroyActionMode directly. That holds if it is declared as ActionMode.Callback.

Some casts stay on purpose. The values read from the untyped state and target fields keep their casts, for example NotificationBuilder, LocationRequest, ActionModeCallbackWrapper and PluginHost, and so do the ReplyResult casts on result. So do the inner KeyResponder[] and KeyboardState casts on host.keyboard.items, the Menu cast on menus.get(menu) and the MenuImpl cast on the menu argument. They are real conversions from weaker types, and touching them would go beyond this cleanup. The explicit throw of ClassCastException in the update path is control flow, not a cast, so it is left alone.

For behaviour, removing a cast that can never fail changes nothing at runtime. The bytecode loses a checkcast that always passed. The edge cases still behave as before. A null call.color still skips the color update. A null transport lookup still creates a new transport. A missing camera id still fails the "No such camera id" check before the combination is used. A null keyboard still returns the stored map. The one risk is a field that is declared more loosely than I think. There the cast was hiding a real narrowing, and removing it either fails to compile or moves a ClassCastException somewhere else. Compilation catches the first case, and checking declarations catches the second.

A full build is the main check. The code should compile cleanly and without unchecked warnings at these sites. Behaviour tests should confirm nothing moved. The notification gets its title, text, icon and ongoing flag from the options and keeps the old color when none is given. Registering a different holder with an existing listener key reuses the transport and clears the old holder's listener and key. An unknown camera id still fails with the same message. Preparing an action mode twice with the same menu hands the callback the same cached wrapper.